Pack and pill-tracking code spells out time spans as raw millisecond literals: 1000 for one second before midnight, and 86400000L for one day, with a comment explaining what it means. The same values repeat in several places and across files, which makes the date logic harder to read. It also invites a mistyped digit that would quietly shift day boundaries. The aim is for these spans to read by meaning and come from one shared definition next to the other time helpers. Behaviour must stay exactly the same.

In PacksLogic, three places write LastPillTaken as one second before today's midnight by subtracting a bare 1000. Two of them do it in the missed-pill scan. One does it when today's day is the one involved. The day lookup checks whether a timestamp falls in [dayMillis, dayMillis + 86400000L) and needs a comment to say that this is one day. PackInfo uses the same one-day literal to build the end of its event window, tomorrow midnight. The values are correct. The issue is that they are unnamed and repeated, so each place has to be checked by hand.

TimeLogic already holds the calendar and formatter helpers, so I will use named millisecond constants there, milisecondsInSecond and milisecondsInDay, and replace every literal with them. The spelling follows the project's existing naming, and I will keep it as is. A local constant per class would only move the duplication around. I also keep the plain fixed-length day arithmetic rather than switching to Calendar-based day addition. On DST transition days that would change which timestamps fall into a day, and this work must not change any results.

What I have to get right is the type and value. The day constant need not be a long, since 86400000 fits in an int and the sums with the long values todayMillis and dayMillis are done in long arithmetic anyway. The second constant must be exactly 1000 so the "one second before midnight" marker lands in the same place. The bounds in the lookup keep their current form: inclusive start, exclusive end. I should also search the project for other uses of 86400000 or 1000 as time spans. A test should pin down that the lookup returns the day for its midnight and for the last millisecond before the next midnight, but not for the next midnight itself. It should also check that LastPillTaken ends up exactly one second before today's midnight.